The comment list on the post detail screen, like the other sectioned lists in the app, is still built on the local `layout.ItemViewFactory`. These delegate adapters should be given vlayout's stock linear layout helper instead, so every section uses the same library-provided layout and the list keeps rendering its rows linearly.

Right now PostDetailActivity imports `layout.ItemViewFactory` and passes a new instance into the CommentListDelegateAdapter constructor, together with mContext. The same pattern shows up across the app: QADetailActivity, EvaluateListCourseFragment, the question list fragments, QBMockActivity and QBMockFragment, and BaseSingleDelegateAdapter's super call. The goal is to drop that local factory and use vlayout's `LinearLayoutHelper`. That class is the library's standard helper for a one-column section, so it should keep the comments as a single stacked list.

In this file the work is small. I swap the import for `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct that helper where the adapter is created. The calls that follow, setShowMoreAndZan(true) and the OnMoreListener, stay as they are. I could keep ItemViewFactory and wrap it, but the sibling files move straight to LinearLayoutHelper, so I am matching them.

CommentListDelegateAdapter's constructor, and probably BaseDelegateAdapter's, must accept the new type. That has to be checked, along with any other uses of ItemViewFactory left in the project. A test should confirm the comment list still shows each comment in a single linear column, with the more and like controls visible.